The IM room view models, including the out-of-line one, reach the shared room context only by casting `mvpContext` to `IMContext` every time they touch a sibling view model or callback, such as `imPublicScreenVM`, `callback` or `controller`. The casts are repeated on nearly every line. They hide the fact that these view models only ever live inside an `IMContext`, and a wrong context would only fail at runtime. We want these view models to use the room context directly, with identical behaviour, so the code is shorter and misuse is caught at compile time.

In `ImOutOfLineVM`, each access to the room goes through `(mvpContext as IMContext)`. This covers inserting the out-of-line and go-setting prompt items via `imPublicScreenVM.notifyOutOfLineItemInsert`, calling `callback.leaveRoom()` when the callback reports `true`, and passing `controller` and `imPublicScreenVM.imList` into `ImOufOfLineManager.onReportOutOfLine`. It also covers removing item type 18 in `removeOutOfLineItem`. The cast is unchecked in spirit: every `IMViewModel` is expected to sit in an `IMContext`, but nothing in the types says so.

The plan relies on `mvpContext` already being typed as `IMContext` wherever `IMViewModel` exposes it. The dropped casts only compile if that holds, so I still need to confirm it in `IMViewModel`. With that in place, I drop the cast at each call site and leave every call, argument and condition as it is. The message types 17 and 18, the `data == true` checks and the log lines stay unchanged. I prefer this to adding a local helper property in each view model that performs the cast. That would keep the runtime cast and spread the same boilerplate across every class.

The same edit has to land in the sibling view models that use the cast: `EmptyViewVM`, `ImSubscribeVM`, the push-notice code calling `imMsgVm.addChatMsgHistory`, and `ImTopBarVMInitTitleClickListener`, which reads `vm.mvpContext`. Once the cast is gone, their `IMContext` imports become unused and can go. I should check whether this file's import is still needed afterwards. Since only the static type changes, behaviour should be identical. A test should still pin down that reporting out-of-line with a `true` result removes type 18 and hides the manager. It should also check that a `null` or `false` result from the leave check keeps the user in the room.